The Android audio plugin sometimes reports success when recording did not work. If preparing a recording throws, or if a recording cannot be moved into place on save, JavaScript still gets a success callback. Preparing again while a take is running also abandons that take without stopping it. Callers need an honest error for each failure, and a new take should start cleanly.

Right now prepareRecording overwrites recorder with a new AudioRecorder without touching the old one. A take that is still running keeps going on the old recorder, which is no longer referenced. If PrepareRecording throws, the catch block only logs, and then execution falls through to currentContext.success(). saveRecording calls from.renameTo(to) and ignores the boolean it returns, so a missing temp file or a failed move still counts as a save. I stop any existing recorder before replacing it. In the catch, I send an ERROR result saying "Failed to prepare recording." and return true, because the action is still handled even though it failed. For saveRecording, I check the return value of renameTo and send "Failed to save recording." when the move fails.

The sibling AudioEngine class needs the same three edits. Whether stop() is safe on an idle recorder is probably governed by the mIsRecording handling in AudioRecorder, so that needs a look. A test should call saveRecording a second time, after the first take has already been moved, and expect the save-failure error.